Several local variables holding a TooltipState are named "clearable", and a TextFieldLineLimits value is named "sizeUnit". These names mislead anyone reading the tooltip and search-field code. They should match what the values actually are, and behaviour should stay exactly as it is.

In the ResultHandler branch for case 6, arg1 is cast to TooltipState and stored in a local called clearable. It is then passed to a CoroutineBody that is launched in the task scope. Nothing about a TooltipState suggests "clearable", so the name hides what the coroutine works on. The same misleading name shows up in the BooleanGatedCall constructor parameter and in the ComposableLambda case that calls StateFlowOps.showContent. SearchBarContent has a similar problem: it stores TextFieldLineLimits.DEFAULT in sizeUnit. I'm renaming these to tooltipState and lineLimits. I'm not renaming the type or the fields such as $action, because that would touch more code and isn't needed for clarity.

This is a rename of locals and parameters only. Casts, call arguments, argument order and the launch call stay the same, so runtime behaviour is unchanged. I still need to check the other files that probably use the same pattern. Existing tests should pass untouched. No new test is needed beyond making sure everything compiles.